When a battle is replayed from the activity log, the watching player's own warrior cards show up on the replay's HUD as if they could deploy units into it. A replay should only play back the recorded releases, so those cards should not be offered there. The cards should stay hidden for the whole replay, and the replay test should check this alongside its existing checks on recorded releases and the closing report.

The replay test already checks three things: the recorded releases play again, no live bot joins them, and the replay ends with its RestartReplayDialog without counting as a battle. Nothing checks the HUD, and the watcher's card list is still built there. The likely cause is in NewStartLevelData's copy constructor. It passes `false` for isAttackingFriend and does not carry over isReplay, warId or relatedInboxMessageId. Any step that copies the start data through that constructor therefore turns a replay into an ordinary fight, and an ordinary fight shows the tent-warriors card list. Copying isReplay across keeps a replay a replay. I prefer that to special-casing the HUD, because every later check of isReplay then sees the right value. I also keep warId and relatedInboxMessageId uncarried as before, and I update the constructor's comment to match.

For the test, I extend the existing ReplayTest at the point where the recorded releases have finished. That is the moment the watcher would most plausibly want to act. At that point I assert that the replay's popup stage holds no UseTentWarriorsButtonListContainer. The lookup runs through GameRun.onRender so that it reads the stage on the render thread. The class javadoc gains a line saying the watcher's cards stay hidden. Whether other callers of the copy constructor depend on isReplay being dropped still needs a look.